The helper that draws a screen frame by frame so a sliding-up panel can finish moving sits inside the community tests. Yet the prayer and mosque tests reach into it too. It should be a shared test-host facility, so any screen test can advance panel animations without depending on another test class.

At the moment, CommunityTest.slide(Activity) loops 60 times. Each pass idles the main looper by 16 ms and then draws the decor view onto a fresh Canvas, because the panel only slides while it is drawn. PrayerTest and MosqueTest call CommunityTest.slide before they assert EXPANDED or COLLAPSED on the SlidingUpPanelLayout. That couples unrelated tests to CommunityTest. I am moving the loop into Host as frames(Activity), next to settle() and wait(), which are already the shared timing helpers. I keep it as a plain helper rather than copying it into each test class, because that would duplicate the frame count and timing.

The behaviour has to stay the same: the same 60 frames of 16 ms each, with the decor view drawn after each idle. Every call site changes, including those inside CommunityTest. Its Canvas and Looper imports go once slide is gone, but shadowOf is probably still used elsewhere. The existing panel-state assertions for EXPANDED, COLLAPSED and HIDDEN pin down that nothing changes.